The heap walker and the string visitor it builds use names that say nothing true about what they hold or do. A method called recordWeak records java.lang.String instances. recordObjectArray records collections. traceReferences analyses weak hash map keys against their values. Fields such as threshold, largeThreshold, refs, recorder, fieldRecorder and arrayRecorder hide that they are the region size, half of it, the string-builder reader, and the duplicate-array and duplicate-object dispatchers. Anyone reading or changing the humongous-padding or duplicate logic is misled. The names should describe what each member does, with behaviour left exactly as it is.

Today ObjectWalker keeps a StringBuilderReader in a field named refs. It keeps the G1 region size in threshold and half of it in largeThreshold. It keeps an InstanceVisitor in recorder and two EntryDispatchers in fieldRecorder and arrayRecorder. fieldRecorder is built over staticRoots and feeds pool::addDupPrimitiveArray. arrayRecorder exists only when jniRoots is non-null and feeds pool::addDupOtherObject. HeapScanner calls recordWeak only when the class is the snapshot's string class, and that method forwards to InstanceVisitor.recordClassInstance, which reads the string's backing array through a StringReader. recordObjectArray receives a Walkable with an impl size, so it handles tracked collections, not raw object arrays. traceReferences takes a list of key ids and a list of value ids. It looks for values that are themselves keys, or whose fields point at keys, which is the weak hash map value-retains-key case.

None of this is a runtime defect. The problem is that every one of these names points a reader at the wrong concept. "threshold" suggests a tunable limit, not the region size used for padding. "recordWeak" suggests weak references. The parameters refs and ref in traceReferences are nearly identical names for the key list and the value list, which makes the matching loop hard to check. Inside that method the loop variable is called key even though it iterates value ids, and it is then stored in both key slots of the keys array.

I'll rename by role and leave structure and control flow untouched:
- refs → builderReader
- threshold → regionSize
- largeThreshold → halfRegion
- recorder → stringVisitor
- fieldRecorder → dupPrimitiveArrays
- arrayRecorder → dupOtherObjects
- recordWeak → recordString
- recordObjectArray → recordCollection
- traceReferences → recordWeakHashMap
- in recordWeakHashMap: refs/ref → keyIds/valueIds, refKey → keySet, key → valueId

In InstanceVisitor the same treatment applies:
- refIndex → stringReader
- klass → stringClass
- halfTotal → halfRegion
- recordClassInstance → recordString

I considered merging recordPadding with InstanceVisitor's inline padding math, since both compute the humongous saving. That would be a behavioural refactor beyond a rename, so I'm keeping them separate and only aligning the name halfRegion across both.

Callers have to move with the renames. HeapScanner calls recordWeak, recordObjectArray and traceReferences, so those three call sites need the new names. Any other callers of these package-private methods in the package still need a look before I'm done. The null check on dupOtherObjects must stay the same as the one on arrayRecorder. The jniRoots condition still decides whether the dispatcher exists, and the else-if branch that records tracked objects must still be skipped when it is null.

The edge cases worth care are places where a mechanical rename could change meaning. One is the padding arithmetic in recordPadding: size above halfRegion, rounded up to a multiple of regionSize. It must keep using the full region size as the divisor and half as the comparison. Another is recordWeakHashMap: the first slot of each keys triple stores the matched key and the second stores the value id. When the value itself is the key both slots hold valueId, and the third slot is -1. The field-index path must still store field first, valueId second and the index third. The cap of three recorded triples and the zero-id skip stay as they are.

Since behaviour should be identical, a test should run an analysis over a fixed heap snapshot that contains a large string, a StringBuffer with a cached toString, a duplicate primitive array, and a weak hash map whose value references its key. It should assert that the humongous savings, the duplicate entries and the weak-map key triples match what the code produced before the rename.